Resolving the system DB keyspace for a Logical Unit fails today. Both the utility that maps an LU name to its keyspace and the LU type's own keyspace lookup throw "gap" instead of returning a name. Any code needing the keyspace of an LU's own tables breaks. The keyspace should follow the same naming convention the server uses for its own keyspaces on the cluster.

Right now `Utils.keySpaceFromLuName` throws an UnsupportedOperationException. `LUType.getKeyspaceName` throws the same, so nothing can work out where an LU's tables live. The name has to be derived from the LU name. It also has to respect the cluster's keyspace suffix so that LUs sit alongside the server's own keyspaces on a shared cluster. I lower-case the LU name, because keyspace identifiers are probably handled case-insensitively and stored in lower case, and then I append `ClusterUtil.getKeyspaceSuffix()`. That keeps the suffix logic in one place rather than duplicating it.

`LUType.getKeyspaceName` should delegate to `keySpaceFromLuName(luName)` rather than build the string itself, so the two cannot drift apart. A null LU name would throw, and I leave that alone. A test should pin down that a mixed-case name comes back lower-cased with the cluster suffix appended. It should also cover an empty suffix, and check that `LUType` returns the same value as the utility.